When several word-of-the-day widgets are on the home screen, tapping any of them opens the details screen for whichever word was set most recently, not the word that widget shows. Each widget should open the details for its own displayed word.

In the update loop in Widgets_Class, each widget gets an Intent to Worddetails carrying a "word" extra. That intent is wrapped in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system compares PendingIntents. So every widget's intent matches the others, they all share one PendingIntent, and each update overwrites the extra with the latest word. Tapping any widget shows the last word written, even when that widget displays a different one.

The fix is to give each widget its own request code, and appWidgetId is the obvious choice because it is unique and stable per widget. Making the intent data differ per widget would also work, but changing the request code is simpler. I'm keeping FLAG_UPDATE_CURRENT so a widget's own PendingIntent still picks up its new word on refresh. A test should place two widgets with different words and check that each click delivers its own word.